The search task in this file still calls MainFragment2 through an old search method name and writes an old "last search area" field. MainFragment2 now has one shared search call and one shared post-search state field. This file should use those so the project builds again and behaves like the other search tasks.

Right now doInBackground calls MainFragment2.performSearch with the word, owner.searchType and the context. It catches IllegalStateException, sets searchFailed and records the message in Crashlytics. onPostExecute then writes owner.searchArea into MainFragment2.lastSearchArea and sets searchDone, even when the search failed. The other search tasks reach MainFragment2 under several names: performSearch, searchItems, runSearch, runSearchQuery, searchWithCategory, searchByCategory. Those names are being folded into one `search` method, and lastSearchMode/lastSearchArea into `isSearching`. I could add a forwarding alias in MainFragment2 instead, but that keeps the drift alive. So I point this task at `search` and `isSearching` directly.

The owner here is LinearPulseDiagFragment, which needs the `searchType` and `searchArea` fields this task reads. Both are boolean there, so `isSearching` probably takes a boolean too. Its exact meaning after a search still needs a look. The failure path must stay the same: the state flags are set before any branch, and the overlay is hidden either way. A test should check three things. The search gets owner.searchType. After onPostExecute, isSearching equals owner.searchArea and searchDone is true. Both hold on success and after an IllegalStateException.